The EffectProvider getters have meaningless names: getPreset1 through getPreset10 for bitmap pools, and getCurve1 through getCurve7 plus getPreviewCurve and getOutputCurve for cache layers. Nothing says which image kind each serves. "Preview" and "output" are misleading, and BaseRenderer maps getters to fields out of order. Callers in the PDF and pre-render code guess at the right number, which invites mistakes. Every getter should name the image kind it serves, with no change in behavior.

Today BaseRenderer maps the interface onto its fields out of order. Its own comment admits that getPreset1 returns pool6 and getCurve5 returns baseTexture. Callers only work because someone memorized the mapping. PdfPhotoItem picks getCurve7 for a Sticker, getPreviewCurve for a LabelBackground, getOutputCurve for a Pattern and getCurve5 for a FrameImage, with getCurve6 as the fallback. It also uses presets 6, 8, 9 and 10 for pools. PreRenderTask takes getPreset4 for grid thumbnails and getPreset3 for decor thumbnails. Neither "preview" nor "output" describes what those caches hold. I could document each numbered getter or reorder the fields to match the numbers, but the numbers still carry no meaning. Renaming each getter after the image kind it serves, and renaming the backing fields the same way, makes the pairing visible at every call site.

This is a pure rename, so no mapping may move. getPreset1 becomes getMoldThumbnailPool and must still return what pool6 held, and getCurve5 becomes getFrameImageCaches backed by what was baseTexture. There are ten pools but nine cache layers, so the label thumbnail pool has no caches partner. The fallback to photo caches when a typed cache is null has to stay. Every implementer and caller of EffectProvider probably needs updating too. A test should check that each type-specific getter returns the same object as before, and that a Sticker with null sticker caches still falls back to the photo caches.